On current Java runtimes, the step-0 export in this package silently drops the first SNP of every individual's genotype. It happens in all three outputs: all families, cases and controls. The same tool behaves correctly on Java 7. Several sibling packages have the same fault. The genotype columns written out should again begin with the first marker and stay aligned with the marker list, whatever Java version runs the tool. Otherwise downstream analyses read shifted, incomplete data.

Each of the three export blocks splits the two haplotype strings, snp_1 and snp_2, character by character with split(""). It then pairs the results in a loop that starts at index 1. That loop assumes the Java 7 result, where the leading zero-width match produces an empty element at index 0. From Java 8 onward, split no longer emits that leading empty string. Index 0 now holds the first allele, so starting at 1 drops the first marker, and every output row is one SNP short.

One option is to change every loop to start at 0. But the index-1 convention is spread across many packages, and comments in them explain it. Changing each loop risks missing one or breaking a loop that gets its array some other way. I prefer a single shared splitter in _tools.tm, split_java7, that always returns the Java 7 shape: an empty first element followed by one element per character. The call sites change, but the loops stay as they are. I need to check whether tm already has this helper or whether I add it. The import goes into each affected file, and the same replacement applies in the sibling packages' _step_0 classes.

Edge cases: an empty string should give an array where the loop body never runs, as it did before. The loop still reads snp_2_ up to the length of snp_1_, so snp_2 must be at least as long as snp_1. A test should check that "ACG" splits to an empty string followed by "A", "C" and "G", and that the exported line contains the first allele pair.